When an enemy escapes past the bottom of the play area, any item attached to it stays registered, so the item behaves as if it were still in play. Separately, the defender item can be attached to an enemy that is already dead. Escaped or dead enemies should hold no items.

In the update loop, an enemy whose y (enemies[i][4]) passes screenHeight minus sceneBaseY, and which is not already destroyed (state 2), is marked escaped by setting enemies[i][1] to 3. Its item slots stay as they were. enemyState[i][0] and enemyState[i][3] keep whatever item ids they hold, and the rest of the game probably still sees those items as attached to a live carrier. The fix is to clear both slots to -1 at the moment the enemy is marked escaped. -1 is the same empty value that placeDefenderValue checks for. Clearing at that moment is simpler than teaching every item reader to skip escaped enemies. Other slots in enemyState may also need a look, but the defender item only uses 0 and 3.

placeDefenderValue attaches item 18 to the first enemy in state 1, 5 or 6 whose (enemies[i][0] - 30) / 3 equals 5 and which has free slots. It does not check health, so an enemy with enemies[i][2] at zero can still get the item. I am adding the condition enemies[i][2] > 0. Tests should cover two things. An escaped enemy ends with both slots at -1. The defender item skips a zero-health enemy and goes to the next eligible one.